Several fields across the app have names that do not say what they hold, and that makes the code harder to follow. The season picker item keeps the currently shown season's name in a field called "infoText". The standings screen keeps its per-team row items in an array called "tabs", although they are table rows and not tabs. Other data classes have the same problem. These fields should be renamed so that each name states what it holds. Behaviour must stay exactly the same, and the standings and fixtures tests have to keep passing against the renamed fields.

Today SeasonItem exposes a public String infoText. It starts out empty. Sport fills it from the "n" field of both the standings and fixtures responses, and paint writes it right-aligned next to the "SEZON" label. The season list's command handler compares the user's selection against it to decide whether to refetch or just re-show the screen. On the standings side, Sport.setStandings builds one StandingsRowItem per entry of the "S" array into standings.tabs and appends each one. Both names are misleading. infoText is really the season name, and tabs holds table rows. Some other classes, such as ResultEntry, Promotion and ServerRequestThread, have field names that also don't match their content, so I'm tidying those in the same sweep.

I'm going with plain renames: seasonName on SeasonItem and rows on the standings screen. I'm not reshaping anything, such as adding accessors, because every use reads or writes the public field directly, and a rename keeps the behaviour identical. The cost is that every reference has to move together. That means Sport's setStandings and setFixtures, the season list command handler, SeasonItem's own constructor and paint, and the standings screen's declaration of the array. The screen's file probably also reads the array elsewhere, and that still needs a look.

The tests reach into these fields directly, so they have to follow. In StandingsTest, the row helper indexes standings.rows. The season assertions compare the list entry at index 1 and the remembered initial name against standingSeasonItem.seasonName. The scope loop sizes its table from rows.length. FixturesTest gets the same change for fixturesSeasonItem. The test expectations themselves don't change: the row strings, the season switching, and the season staying the same after a league change. Those are what show that the rename leaves behaviour unchanged.